The channel click handler is hard to follow because its fields and constructor parameters have names that do not match what they hold. The view model is called playerState, the navigation controller is called scope, the flag that decides whether a click waits for a PIN is called isLive, and the constructor takes opaque names like i, z and mutableState4. Anyone tracing why a click plays at once or opens a PIN prompt gets misled. Every field and parameter should carry a name that says what it is. Click behaviour must stay exactly the same.

ChannelClickAction stores thirteen constructor values and, in invoke, builds a ChannelSelectLambda from most of them. Mode 0 passes 0 as the lambda's last argument and any other mode passes 1. If the boolean field is false, or the view model's isRefreshing is true, the lambda runs at once. Otherwise it is written into one MutableState and ChannelComponentsKt.setFlagState raises a second one. The logic is small, but the names get in the way. isLive is not about live streams. From how it is used, it marks content that needs a confirmation step, which is probably the adult/PIN gate that AdultContentFilter relates to. playerState is the IptvViewModel, scope is a NavHostController, and focusRequester is a MutableIntState that has nothing to do with focus.

The cause is just inaccurate naming, and the sibling handlers have the same problem. CategoryClickAction's playerState, ChannelItemAction's state (really a FocusRequester), and LiveStopCoroutine's player/fallbackPlayer (also focus requesters) are being renamed in the same pass. So I rename this class along the same lines. playerState becomes viewModel, scope becomes navigator, isLive becomes isAdult, resultState becomes pendingAction, and flagState becomes pinFlagState. The rest follow the roles they fill when passed into ChannelSelectLambda: pendingState becomes selectedChannel, focusRequester becomes selectedIndex, selectedState becomes loadingState, and dialogState becomes playerHolder. Those last four are partly inference from the lambda's parameter order, so I'll check them against ChannelSelectLambda's own fields before settling. I also give the constructor parameters the same names as the fields, with i2 becoming mode, so the assignments read one to one.

I'm not changing the structure of invoke. The two switch branches are near duplicates and could share a helper that takes the mode. That would be a real refactor, though, and this change should stay a pure rename that is easy to review. The local variable names inside the branches can stay as they are; only their right-hand sides point at the renamed fields. The comments need updating to say pendingAction and pinFlagState, and to describe the gate as "not adult" rather than "not live".

The risky part is order, not names. ChannelSelectLambda takes arguments by position, and the constructor here takes thirteen arguments by position. I must not reorder any parameter. The old mutableState2 slot must still land in what becomes loadingState, and mutableState3 in playerHolder. The order in the branches must also stay the same: channel, view model, list, index, navigator, selectedChannel, selectedIndex, loadingState, playerHolder, then the mode value. The pendingAction write has to stay before the pinFlagState write, so that anything reacting to the flag already finds the stored action.

These are public fields, so any code that reads channelClickAction.playerState, .isLive and so on directly will stop compiling. I still need to search the project for such readers and for every call site of the constructor. The call sites don't break, since arguments are positional, but I want to confirm each caller's arguments really match the new names. If a caller passes something that isn't, for example, the selected index in that slot, the new name would mislead just as the old one did.

A test should pin down behaviour across the rename, for both mode 0 and a non-zero mode. With isAdult false, invoking runs the select action directly, and pendingAction and pinFlagState stay untouched. With isAdult true and the view model not refreshing, the action is not run, pendingAction holds the built lambda, and pinFlagState is true. The test should also check that the lambda receives the mode-specific last argument.